The social tests call the store's static `num` helper through the `backend.store` instance instead of through its class. This hides that the method is static and probably draws a static-access warning. The test code should call it plainly and compile cleanly, with the same checks as before.

In the social test, `follows` and `shields` walk rows from `backend.store` and convert ids with `backend.store.num(...)`. Other tests already call `Store.num(...)` on the class, so `num` is static. Going through the instance works, but it reads as if it depended on that store, and compilers or linters flag it. The cause is only how the call is written, not what the test checks.

The fix is to import `backend.Store` and call `Store.num`. `where` and `find` stay on `backend.store` because they are instance lookups on the test backend's data. I could suppress the warning or add a local helper instead, but that keeps the misleading form or adds code for nothing. `shields` still looks up the same shield row twice. That is worth leaving alone here because it does not change the result. Behaviour stays the same, so no new test is needed. The existing social tests should still pass unchanged, and that is what confirms the cleanup.